Several methods in the zip-file action presenter have parameter names that hide their meaning. The move and copy helpers call their destination folder `path2`, and their doc comments repeat that name. The preview-extraction helper takes `srcPth` and `path`, but the second argument is really the archive password.

Anyone reading or changing this code has to trace call sites to learn what each argument is. The `path` name also invites passing a file path where a password belongs.

Parameter names and comments should say what each value is. Behaviour must stay exactly the same.

The presenter has a static `doCopyFiles` and a private `doMoveFiles`. Both take a list of source paths and a `path2`. For each source they build `path2 + "/" + file.getName()`. Directories go through `DirUtils.copyDir` or `DirUtils.moveDir` with `path2`, and files go through `FileUtils4.copyFile` or `moveFile` to the built path. `path2` is always the folder the sources land in, and the Javadoc says so in words, but the name itself carries no meaning. The public `moveFiles` and `copyFiles` overrides pass the same `path2` through to the helpers, so the vague name runs from the entry point down.

`unzipForPreview` is worse. Its parameters are `srcPth` and `path`, and `path` is handed as the third argument to `ArchiveManager.extractToTempFolderWithPassword`. The method's own comment says it uses the supplied password, so `path` is the password. A name that claims to be a path while holding a secret string is the kind of thing that leads a later caller to pass the wrong value. `srcPth` is just a cramped abbreviation of the archive's location.

I am going to rename these in place, keeping every method signature's shape and order. `path2` becomes `destDir` in both helpers and both overrides. `srcPth` and `path` become `archivePath` and `password`. I am not restructuring the methods or adding wrapper types such as a destination or credentials object. The problem here is purely one of naming. Renaming locals and parameters changes nothing for callers, because Java binds arguments by position. A larger change would bring risk with no matching gain.

The Javadoc on the two helpers has to follow, because it names `path2` directly. The comment inside `doMoveFiles` about a source equal to the destination already reads correctly and stays as it is. The `moveFiles` and `copyFiles` overrides implement a contract interface whose own parameter names probably still say `path2`. Java does not require override parameter names to match, so this compiles either way. That interface still needs a look, though, and it is worth aligning its names in a follow-up so the declaration and implementation read the same.

Behaviour must be identical, so I am watching the spots where a slip would matter. The check `file.getPath().equals(destDir)` must keep comparing against the same value. Each directory and file branch must still add `newPath`, built from `destDir` and the file name. The argument order in `extractToTempFolderWithPassword` must remain archive first, password second. Swapping them during a rename would compile silently, since both are strings. The `name.equals("2")` check and the emitter calls in `unzipForPreview` are untouched.

There is no new logic to test. Still, a test around `doCopyFiles` is cheap because it is static. Copying one plain file and one directory into a temporary destination should emit exactly one entry per source, each equal to the destination plus "/" plus the source name, with the files present there. For moves, a test through the presenter with a mocked view could pin down that a source whose path equals the destination is not moved and triggers the `can_not_move_there` toast. Those tests would confirm the rename kept every value flowing to the same place.